The interstitial listener and the activity field it reads have misleading names. The activity's deferred callback is called `activeAd`, though it is the action that runs after an ad closes or fails. The `onAdLoaded` parameter is named `adError`, though it is an impression. The names should say what these values are, so readers stop mistaking the callback for an ad. Behaviour must not change.

Today `MainInterstitialListener` reads `activity.activeAd` in both `onFailed` and `onClosed`. When it is set, it invokes it and then requests a new ad. The field holds the action that waits on the interstitial, not an ad, so the name misleads. The class comment already calls it a callback. The `onAdLoaded(AdImpression adError)` signature is also misleading, and its null check already uses the label "ad". I am renaming the field to `pendingAction` and the parameter to `ad`. This is a rename only: the control flow stays the same, including the fact that this listener never clears the field.

The field is declared in `MainActivity` as a `@JvmField`, so every reference has to be updated together. That includes the Kotlin lambda that nulls the field and then either shows the interstitial or calls `invoke` on the field it has just set to null. Any other Java or Kotlin readers of the field probably exist too and still need a check. I am applying the same parameter cleanup to similar listeners nearby. The code compiling is the main check. A test could confirm that `onClosed` and `onFailed` still invoke `pendingAction` when it is set and do nothing harmful when it is null.